The hour and minute wheels in the alarm, memo and list-selection screens get their items from an adapter class with an opaque name, q4.a_2. It says nothing about what it does and is hard to trace when reading or changing these pickers. They should use the picker library's clearly named array adapter so the code explains itself. The wheels must look and behave exactly as they do now.

Every wheel setup I touch builds an adapter as a_2 over a list: a mutable (0..23) for hours, a mutable (0..59) for minutes, and a list of strings in ListSelectDialogFragment. The screens then use currentItem as the hour or minute directly, because the values start at 0. KSeriesAlarmClockDetailFragment depends on this too, falling back to 12 and 30 when the "HH:mm" parts are missing or unparsable. a_2 probably plays the same role as com.bigkoo.pickerview.adapter.ArrayWheelAdapter, the adapter the library names for exactly this. I want to confirm that ArrayWheelAdapter takes the same list argument, returns items by index, and reports the same count.

I prefer switching every call site to ArrayWheelAdapter over keeping a local typealias or wrapper. An alias would keep the meaningless name in circulation. The change is small: swap the import and the constructor, leaving the setter style at each site (adapter =, this.adapter =, setAdapter) as it is. Several fragments and dialogs share this pattern, so I should search the project for any remaining q4.a_2 imports and replace them too. If a_2 ends up unused, I can check whether anything else still references it.

Tests should pin down that each hour wheel has 24 items and each minute wheel 60, and that item index equals value. They should also check that selecting index N gives back N for alarms and memos, and that the list dialog keeps its rows aligned with dataList, including null names shown as empty rows.